When the goods detail screen is built again, as happens on a rotation, it stops showing the goods. The title and the sold price are missing, even though the product loaded fine the first time. A user who turns the phone while looking at a product sees an empty page. The screen should show the same product title and price after being rebuilt as before, and a test should guard this.

The test helper `detail` builds the activity with `setup().get()` and returns only the activity. That throws away the `ActivityController`, so no test can rebuild the screen the way the system does on a rotation. I'll have a `detailScreen` helper return the controller and keep `detail` as a thin wrapper around it. The existing tests then stay unchanged, and a new test can call `recreate()`.

The likely cause is in `GoodsDetailActivity` and its pager, and I still need to confirm it there. After recreation, the FragmentManager probably puts back the fragments the pager held before. The activity, though, probably makes fresh fragment instances and hands the loaded goods to those. The new instances are never attached, so the fragments on screen never get the data. I could stop the restore by dropping the saved state. That hides the problem and loses the user's place in the pager. I'd rather have the activity work with the fragments the pager actually holds after a restore, or have each fragment read the goods from the activity when it attaches.

The test builds the screen for product "30091" in module "1004" and waits for `R.id.title` to read "演示手机". It then recreates the screen, takes the new activity's decor view, and waits again, because the product loads again after the rebuild. Finally it checks that `R.id.sold_price` contains "1999". That pins down both the title and the price fragment, not just the first one to show.